The fake taxi tracking screen no longer builds. Several calls in it use argument names that don't match the current declarations they call: the price-offer dialog, the presenter's update and reject requests, and the map controller's point refresh. The same is probably true of the way the screen gets its host activity when it opens the offer list. The screen should compile again against those declarations and behave exactly as before. Offering a price, rejecting with a cause, opening the offer list and refreshing map points must all keep working.

The fragment passes named arguments that its callees no longer seem to accept. It builds `PriceOfferDialog` with `cost =`. It calls `presenter.updateOrderRequest(price = ...)` and `presenter.rejectOrderRequest(cause = ..., causeDescriptionCustom = ...)`. It calls `mapContoller?.onUpdatePoints(requestDurations = withRipple)`. The neighbouring refactors point to the fix. The tracking activity now passes `orderType`, the shop fragment calls `setAddressList` and `setShowCurrentLocation` on the map controller, and the repository signatures became nullable. So the callee declarations probably now use `price`, `offeredPrice`, `statusId`, `comment` and `withRipple`, and I still need to confirm each one. The offer-list intent is built with `getLifecycleActivity()`, which is an unusual call from a Kotlin fragment. Using the `activity` property is the plain idiom.

I will keep the call sites named and rename the arguments to match. Dropping to positional arguments would also compile, but it would hide a future swap of two String parameters. `statusId` and `comment` are both Strings, and so are the price values, so names protect against silent mix-ups. The values stay the same. The cost still falls back to "0" when `order` is null. The custom comment is still sent only for cause code "51" and is otherwise empty. `withRipple` is forwarded unchanged. `activity` is nullable, but the `Intent` constructor takes a platform type, so it compiles; `requireActivity()` would fail loudly on a detached fragment, and that isn't needed here.

The main check is that the module builds. Beyond that, a test should assert three things. The presenter gets the offered price string. A rejection passes the cause code as the status id, with the text as the comment only for "51". `onUpdatePoints` receives the ripple flag.